The sound setting in the main game class is hard to follow. Its static flag is named as if true meant "sound on", but true actually means muted. Every reader needs a comment to get it right, and the method that flips it is named as if it plays a sound. A few other names in the same class say nothing about their purpose: a single-letter launch marker, two unlabelled aspect values in the background scaling, and bare viewport numbers. I want these names to say what they mean, so the sound checks on the Ludo and tic-tac-toe screens read correctly. Behaviour must stay exactly the same.

Right now `LudoStar.isSound` is a static boolean that starts false. `playSound()` flips it. Every caller treats true as muted. `GameOptions.isFxEnabled()` returns `!isSound`, the dice roll in `DiceChanceSelection` plays only `if(!LudoStar.isSound)`, and `GameScreen` shows `music_on.png` while it is false. Comments carry all of this ("true means muted"), because the name says the reverse. `playSound()` plays nothing, so a caller could easily think it triggers audio.

The fix is a rename, not a change in logic. I'll call the flag `isMuted` so the existing checks read naturally: `!isMuted` means sound on. I'll rename the method `toggleSound()`. I considered flipping the stored meaning so that true means sound on. That would invert every check in every caller and risk a silent behaviour change, so renaming to match the current meaning is the lower-risk choice. Once the names carry the meaning, the explanatory comments in `GameOptions` and `DiceChanceSelection` can go.

While I'm in this class I'll tidy a few more names. In `create`, the local `k` becomes `launchKey`; it is still compared `== 0` to detect first launch. In `drawBg`, `asp` and `asp2` become `heightScale` and `widthScale`. The cover-scaling comparison stays as it is: when the width ratio is smaller, use the height ratio, otherwise use the width ratio. In `_getVideoCount` I'll read the preference inline, keeping the default of 3. The two stages get `GAME_WIDTH` and `GAME_HEIGHT` in place of the literal `720f` and `1280f`. Before I rely on them, I still need to confirm that these constants exist and hold exactly 720 and 1280. Otherwise the `ExtendViewport` and `StretchViewport` world sizes would shift and every actor position would move.

Renaming a public static field and method breaks every reference to them. `GameScreen`'s sound button, `GameOptions`, and both dice-roll branches in `DiceChanceSelection` need updating. Other screens may also read the flag, probably the tic-tac-toe ones, so I'll search the whole project for `isSound` and `playSound` rather than trust memory; the compiler will catch any I miss. In the same pass I'm clarifying some `GameScreen` names: `img` becomes `bg`, `testing` becomes `diceHideOffset`, `isPauseGame` becomes `isGameRunning`, and `isPlay1stTime` becomes `isFirstRollDone`. Each must change consistently at all its uses, so I'll search for those too.

Because this is meant to preserve behaviour, tests should pin down the behaviour rather than the names. The flag should default to false, so `isFxEnabled()` returns true and the sound button shows the "on" texture. One toggle should mute, and a second should unmute. The dice sound should play only while unmuted. `drawBg` should give the same size for a 1080x1920 screen and 720x1280 image, a scale of 1.5. It should also pick the larger ratio when the aspect ratios differ. A stored launch key of 0 should still write the first-launch defaults. A missing reward-video count should still read as 3.